The Realtime Database code that syncs Majlis events is hard to read and maintain. References, snapshots and the database entry point have unclear short names such as b_2, a_2, c_2 and g_2, and their calls are single letters like h, k, i, m, d and l. Nobody can tell what these calls do without tracing them. The same problem shows up in the chat notifier, the downloader and the Majlis test base. I want this code written against the ordinary Firebase Realtime Database API (DatabaseReference, DataSnapshot, FirebaseDatabase, Query), with no change to how events are published, loaded or deleted.

MajlisSyncManager currently holds two b_2 fields, database and eventsRef. It gets the root with c_2.b().e() and the "Majlis Entries" node with database.h(...). When publishing, a new event id comes from eventsRef.k().i() unless it is a re-upload or the status is STATUS_WITHOUT_IMAGE. The entry is then written with eventsRef.h(eventId).m(eventMasterFile). loadEvents reads with d(), walks snapshot.c() and maps each child with g(EventModel.class). deleteEvent calls l() on the child. updateEventState gets a g_2 from c_2.b().f(id) and checks whether f() on the snapshot is null. Each call clearly matches a familiar database operation, but the names give no hint which one.

The need is readability. The other files moving with this one confirm the mapping. ChatNotifier's b_2 becomes DatabaseReference, c_2.b().e().h(...) becomes getInstance().getReference().child(...), and the e7.i_2 listener with a/b becomes ValueEventListener with onCancelled/onDataChange. The test base already uses FirebaseDatabase and DatabaseReference by name, yet still calls k().i(), m(...) and d().p().f(). So in this file I map c_2 to FirebaseDatabase, b_2 to DatabaseReference, a_2 to DataSnapshot and g_2 to Query. On the methods, e() becomes getReference(), f(String) becomes getReference(String), h becomes child, k().i() becomes push().getKey(), m becomes setValue, d becomes get, l becomes removeValue, c becomes getChildren, g(Class) becomes getValue(Class) and f() becomes getValue(). I also update the doc comment on updateEventState so it says getValue() instead of f().

I keep every call in the same place and the same order, so the behaviour stays as it is now. I keep updateEventState's local typed as Query, matching the old g_2, rather than widening the change. The result handlers chained onto the database calls, .f(...) and .i(...) here and .p() in the test base, belong to the task-result type and not the database package. Their names are just as unclear, but they fall outside this rename. They probably need the same treatment later, and I leave them for that.

I need to check three edge cases. First, the re-upload and STATUS_WITHOUT_IMAGE path still reuses event.getEventId() and does not push a new key. Second, the push key is still taken before the write, so the stored entry carries it. Third, the null check in updateEventState must read the snapshot's value, not its key or children, because that decides whether search is shown on DashboardFragment.

Outside this file, ChatNotifier and KithabDownloader need the same rewrite, including error.g() becoming getMessage(). The test base must use push().getKey(), setValue and get()...getValue(). Anything else that imports the short-named database types will stop compiling and needs a look. FirebaseDataParser.parseToken takes a snapshot and a reference, so its signature probably changes too.

For tests, the Majlis round trip is the thing to pin down. Publishing through the sync manager should write one entry under "Majlis Entries" keyed by the pushed id, containing the read and uploaded flags. A re-upload should overwrite the entry at its existing id instead of creating a second one. loadEvents should return every child as an EventModel. deleteEvent should leave no entry at that id, which the test base's entries() read can confirm. updateEventState needs a case for a missing path, where the value is null, and a case for a present one, so the search toggle still follows the snapshot value.